The public helpers in DeviceUtil carry a stray "2" suffix: getActiveNetworkInfo2, getDeviceId2 and getMacAddress2. Nothing in the names explains the suffix. It looks like a second variant of something, so it confuses anyone who reads or calls these utilities. Callers elsewhere in the app, such as the request parameter builder, the push alias setup and the application class, have to use the odd names too. The helpers should go by their plain names: getActiveNetworkInfo, getDeviceId and getMacAddress. Their behaviour must stay exactly the same, and every caller should keep working.

DeviceUtil exposes three public static helpers with an unexplained "2" suffix. getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its active NetworkInfo, which can be null. getDeviceId2 returns the TelephonyManager device id. getMacAddress2 reads the MAC through WifiManager and falls back to an empty string on any failure. Inside the class, isNetworkAvailable, isWifiConnected and isMobileConnected all go through getActiveNetworkInfo2. getUniqueId calls getMacAddress2 first. If that result is empty or "020000000000", it calls getDeviceId2 and turns a SecurityException into null.

The fix is a pure rename. I drop the suffix on all three and leave the bodies alone. Another option is to keep the old names as deprecated wrappers, but the callers live in the same app and I can update them in the same pass. Wrappers would only keep the confusing names around. One thing to check first: the class must not already declare a method with any of the plain names and the same Context parameter. That would clash at compile time, or it would be the very duplicate the suffix was dodging. The plain getDeviceId name also matches TelephonyManager.getDeviceId. It is only called on the TelephonyManager instance, not on DeviceUtil, so there is no ambiguity.

Callers outside this class need updating too. ParamsHelper uses the MAC for its request params. PushManager adds the MAC as an alias tag. AppContext uses the MAC in getDeviceIds and as the default push alias. All of these switch to getMacAddress. I still need a project-wide search for any other references to the suffixed names, including reflection or string references, which the compiler would not catch.

Behaviour has to stay identical, so tests should pin it down. getMacAddress still returns "" on failure. getUniqueId still falls through to the device id when the MAC is empty or "020000000000", and still maps a SecurityException to null before the UUID fallback. The network checks still return false when there is no active network. A compile of the whole app is the main proof that no caller was missed.